The pale blue used behind the mono brand logo is a hard-coded hex pair inside BrandLogo, and the same light blue is hard-coded again for "doc" files on the Drive screen. Both should take their colours from the shared theme. That way the blues stay consistent and can be changed in one place.

Right now BrandLogo builds its mono background from an inline linear gradient of Color(0xFFE8F0FF) to Color(0xFFD6E4FF). The non-mono branch already uses the theme tokens Brand and BrandLight. DriveScreen also repeats 0xFFE8F0FF as the background for the "doc" kind. So the same value lives in two files as a magic number, and a palette tweak would have to track down each copy. I'll reference two theme colours, IconBlue1 and IconBlue2, in the mono gradient and import them next to the other theme imports. I need to check that these exist in the theme package. If they don't, I'll define them there with exactly the current hex values so nothing changes visually.

Only the "doc" entry in DriveScreen is the same blue, so I'll move it to IconBlue1 and keep Brand as its foreground. The xls and ppt tints stay as they are for now, because no theme token for them is in play here. A screenshot test of the mono logo and a doc row should render identically before and after.